Each click listener tags its task handler with the operation code and context under a different field name (operation, operationId, operationType; requestContext, tag, context). One consistent name for each is wanted so that listeners, and the results they route, read the same everywhere.

In this seller-edit listener, the handler gets code 116 through handler.operation and a null handler.requestContext. The same code is then passed into the EntityRequest2 constructor. Other listeners set the same concepts under other names: operationId, operationType, tag and context. So TaskHandler probably carries several parallel fields, or similar handlers differ, and whichever field a listener fills is the one the result path must read. That is easy to get wrong. I'm settling on requestType and context everywhere. context already appears in several listeners, so it needs no new name. I'm renaming the fields rather than adding getters or aliases so the duplicate fields can go away entirely.

Every listener that writes these fields has to move together, including the objective save paths. Anything that reads them, such as onResult implementations or ReportTask, still needs a look. A test should check that 116 reaches both the handler and the request, and that the listener gets its result with context null.